The pay flow misroutes some steps. For a single purchase, once payment reaches the paid step, the flow goes back to building a pay preview instead of handling the paid result. A buy order in the same step never reaches its final handling. The flow also relies on coroutine helpers and state field names that the rest of the pay code no longer uses, such as the auction-buy flag on single-buy state. Purchases, buy orders and auction buyouts should each move to the correct next handler at every step.

In PayImpl, continuePayFlow dispatches on the current PayStep and the kind of PayStateData. Both it and transduceFailedState wrap their work in CoroutineLauncher.withScope. The bargain, buy-order and single-buy request that runs inside launchWithLaunchable goes through CoroutineLauncher.async(DispatcherHolder.BACKGROUND), which comes from util.DispatcherHolder. The create-pay-preview branch sends SingleBuyStateData to PayOnSinglePurchase.transduceBuyPreview. The paid-state branch sends SingleBuyStateData to transduceCreatePayPreview and BuyOrderState to transducePaidState.

The paid-state routing for single buy is the actual bug. A paid single purchase loops back into preview creation instead of going to PayOnSinglePurchase.transducePaidState. The preview step should call transduceCreatePayPreview. Buy orders in the paid state should go to PayOnBuyOrder.transduceFinalState. The two single-buy entries look swapped, and I probably need to confirm that transduceBuyPreview is no longer the intended entry point. The order-params builder also reads singleBuyStateData?.auctionBuy. The auction buyout continuation is to build the state with isAuctionBuy, so that read has to follow the new name.

For the coroutine wrappers, I am switching to kotlinx.coroutines.coroutineScope. It gives structured concurrency: the caller suspends until every child finishes, and cancellation and failure from children propagate to it. That is what a suspend state-machine step needs. For the background request I am using Dispatchers.IO directly. DispatcherHolder is moving to a different package, and IO is the right pool for network work. I am leaving CoroutineLauncher.async in place, so only its dispatcher argument changes. I am not adopting the new helpers such as onWorkers or launchOnIo here. This call site already returns a Deferred from CoroutineLauncher.async, and swapping that call out is a larger change than this fix needs.

With coroutineScope, an exception from a child is rethrown to whoever called continuePayFlow. Callers such as the auction buyout and bargain continuations probably need a look to confirm they expect that. The null-safe defaults on the auction flags stay `?: false` for non-single-buy states. Tests should drive SingleBuyStateData through CREATE_PAY_PREVIEW and check that it reaches transduceCreatePayPreview, then through the paid step and check that it reaches transducePaidState, not the preview. They should check that BuyOrderState's paid step ends in transduceFinalState. They should also check that an auction buyout with isAuctionBuy set to true produces isAuctionOrderBuyOutResponse set to true.